Fragment overrides no longer agree with the base fragment: the base declares onShown with a non-null MutableList while subclasses use List, and map callback parameters disagree on nullability. A planner list screen also needs to open the content and map detail screens without any content list. The build must compile and those screens must open.

BaseFragment declares an abstract layout property and an onShown that takes a non-null MutableList. FragmentMapDetail and the other fragments override onShown with a plain List, so the signatures do not match and the overrides fail. Also, callers of addFragment, such as the new planner screen, pass null for the content list. I am making the base contract List<ContentCategory>? because no fragment mutates the list and null has to be allowed. I am also turning layout into an abstract getLayout() function, and the accessor for the hosting activity into a mainActivity property. Every subclass then has to follow the same shape: FragmentMapDetail, FragmentHome, FragmentContentDetail and FragmentMap.

In FragmentMapDetail, select in the MapCallback object should take a nullable ContentCategory. That probably matches how MapCallback declares it, but I still need to check that. onShown only stores contentCategory and position and never reads content, so a null list does no harm there. A test should open FragmentMapDetail through addFragment with a null content list and a real item. It should check that the layout inflates, and that markers are placed for an item that has coordinates.